In ViewModelCallback, the ad-building branch names its banner view `aDPlace`. That odd name hides what the value is: a freshly built AdView that starts loading and goes back to the caller. I want it given a clear name, with no change in behaviour.

In the Context branch of ViewModelCallback, a new AdView is created from the passed context and held in a local called `aDPlace`. The branch sets the size to LARGE_BANNER, sets the ad unit id from `target` cast to String, calls loadAd with a freshly built AdRequest, and returns the view for the caller to host. The name `aDPlace` is unclear and reads like a slot or placeholder rather than the view itself. I'm renaming it to `adView`, which matches its type and what it does. The same cleanup is under way elsewhere, such as `code` becoming `launchCount` and `premiumState` becoming `productsState`.

This is a rename of a local, so nothing outside the branch depends on it. The order of calls, the arguments and the return value all stay the same, and I'll leave the stray semicolon and the casts untouched. A behaviour test isn't really needed. At most, a check that this branch returns an AdView would still pass as before.